Callers that need the plain decoded text of an encoded string resource go through the DecodeTextView helper under several different names. The reward result screen uses one spelling, and the adapters, dialogs and activities use others. This should become a single, consistently named entry point for getting a decoded string. The screen's behaviour must not change: the same texts end up in the status and content views.

In RewardResultActivity, the arrived status text and both branches of the content text come from DecodeTextView.getDecodedText. For a bound user with a positive withdrawAmount, the content is the balance_already_enter_account text formatted with coinAmount / 10000.0. Otherwise it is the newcomer_reward_already_enter_account text. Other classes reach the same kind of helper as decode, decodeString or getString. Having that many names for one job means readers can't tell whether they behave differently. It also gets in the way of settling on getDecodedString as the single helper. So I am switching these three call sites to getDecodedString and leaving the arguments, the conditions and the formatting exactly as they are.

Some calls need no change. contentText.setEncodeText on the rewardType 0 path decodes inside the view, so it stays as it is. The same rename has to land in the adapters, HomeActivity, the charge dialogs and NewcomerRewardDialog. Some of those files also pick up matching override renames such as initListener and onCreateItemViewHolder. I still need to check that DecodeTextView really offers getDecodedString with a context and resource id, and that no caller is left on the old names. A test should confirm that each branch (rewardType 0, bound with positive amount, not bound) shows the same decoded text as before.